The sort-options provider builds its list through `kotlin.collections.s_2.q`, whose name doesn't say what it does, so readers can't tell at a glance that this returns a plain immutable list. It should use the standard Kotlin collection API by its readable name. The six entries and their order, RECOMMEND first through PRICE_LOW last, must stay the same.

Right now `sortOptions()` returns the result of `s_2.q(...)` on an array of six `IngredientSearchEntry` values. The comment says entries are passed with RECOMMEND first and PRICE_LOW last, so `q` is probably the vararg list factory. The unclear name hides that, and the same cleanup is going on elsewhere. For example, `s_2.n()` becomes `CollectionsKt.emptyList()` in the compare intent factory, and `p_2` becomes `Single` in the goods use case. So I'm calling `CollectionsKt.listOf` directly instead of keeping or wrapping the old helper, which keeps things consistent with those sites.

The argument array stays exactly as it is: same entries, same order. The comment still holds. I still need to confirm that `listOf(T[])` really matches what `q` did, meaning an order-preserving, read-only list. I also need to check for other callers of `s_2.q`. A small test should assert that `sortOptions()` returns the six entries in the current order.